In the done-delivery list adapter, the call dialog and phone-call helper use confusing local names. The inflater is a numbered leftover name (`layoutInflater1`). The parameter of `makePhoneCall` is named `intent`, though it holds a dial URI string, and the method builds a real `Intent` right beside it. Rename both so the code reads clearly. Behaviour must stay exactly the same: same dialog, same permission check, same call.

Today, when `dashboard` is not "true", the click handler builds an AlertDialog. It gets a LayoutInflater from `mContext` into a variable called `layoutInflater1` and inflates `R.layout.dialog_call` to find the customer, merchants and courier buttons. `makePhoneCall(String intent)` checks the CALL_PHONE permission. If it is granted, it creates `callIntent` with ACTION_CALL from `Uri.parse(intent)`, sets FLAG_ACTIVITY_NEW_TASK and starts it. A String named `intent` sitting next to a real `Intent` misleads readers, and the numbered inflater name says nothing about its purpose.

I'm renaming the inflater to `callInflater`, since it only exists to inflate the call dialog. The parameter becomes `dial`, which describes the tel-style string passed in. Both are local to their own scope, so callers of `makePhoneCall` pass positional arguments and need no change. I'll still check that no other `layoutInflater1` remains in the same scope and that `dial` doesn't shadow a field the method relies on. No logic moves, so no new test is needed. Any existing check that tapping a call button starts an ACTION_CALL intent with the same URI, or shows the warning toast without permission, should keep passing unchanged.